EmptyView's state-switching calls are inconsistent across screens. Some use showLoading and showError, and the empty state goes through both showEmpty and showEmptyMessage. The order-delivery screen should switch loading, failure and retry states through EmptyView's uniform reset-style calls, like the other screens, so every screen behaves and reads the same.

In the delivery activity, the order-detail load and the reload both queue the request and then call emptyView.showLoading(). On error, onError hands the exception to handleException and calls emptyView.showError with a click listener. That listener reloads the detail and calls showLoading again. Other screens use the same calls for the same job. The empty state is worse: one screen calls showEmpty and another calls showEmptyMessage with the same arguments. That naming drift is the problem. I'm moving every screen onto one set of names: resetAsFetching for loading, resetAsFailed(listener) for error-with-retry, and resetAsEmpty for no data.

I'm renaming at the call sites rather than keeping the old names as aliases, so each state has a single entry point. This activity needs four call sites changed: the initial load, the reload, the showError call in onError, and the retry inside its listener. Behaviour should stay the same. The retry should still reissue the request and show the loading state. I still need to check that EmptyView's new methods do what the old ones did, including visibility. Other callers in unlisted files need the same update or the build breaks. A test should check that a failed load shows the retry state and that tapping retry brings back the loading state and sends a new request.